In the preview screen, and in the change-background screen, the code that centres the photo view inside its ConstraintLayout container sets single-letter fields such as params.d, params.g, params.h and params.k on ConstraintLayout.LayoutParams. These names say nothing about which constraint is meant. They are also not part of the public LayoutParams API, so the code is hard to read and may not build against the library. The photo views should still be pinned to all four parent edges, and the code should say so in the library's own terms.

In PreviewActivity, two places build ConstraintLayout.LayoutParams. One uses a fixed 816×1216 size for the A6 sheet view, and the other uses the bitmap's own width and height for the single PhotoView. Each then sets four unclear fields (d, g, h, k) to ConstraintLayout.LayoutParams.PARENT_ID. ChangeBGActivity does the same with ConstraintSet.PARENT_ID. The intent is clearly to centre the view by constraining it to every side of the parent. But d/g/h/k cannot be read as edges, and whether they resolve against the public ConstraintLayout artifact still needs a look. The documented fields are leftToLeft, rightToRight, topToTop and bottomToBottom. Setting those four to PARENT_ID gives that centring, so I'll assign them directly. That is simpler than building a ConstraintSet and applying it after addView. I'm keeping left/right rather than start/end, because the mapping should stay four edges to four edges. I also won't touch the sizes or the choice of PARENT_ID constant in each file.

Other callers that use the same single-letter pattern probably need the same rename, so I'll search the project for them. A check should confirm that this code compiles against the ConstraintLayout dependency. It should also confirm that both the A6 view and the single PhotoView still appear centred in imageContainer at their given pixel sizes. A layout or UI test can assert that the view's bounds are symmetric within the parent.